The React Native `AblyWebView` view manager no longer compiles against the current shared code. The small conversion helpers it uses (`toIntOrNull`, `toStringOrNull`) now live in the common bridge package. The web view's load-listener API also seems to have changed: how the listener is attached, and which URL and title callback values may be null. The manager should build again against these APIs and behave exactly as before. It must keep reporting `canGoBack` changes and keep sending title events only for real page titles. This matters because every screen that uses the RN web view depends on it.

Right now the manager imports `toIntOrNull` and `toStringOrNull` from `reactbridge`. Another view manager is being moved from `reactmap.*` to `app.reactnative.bridge.*` for the same kind of helpers, so those extensions probably now sit in `app.reactnative.bridge`. I'll point the imports there rather than keep a local copy. The listener is attached twice: once when the view is created, and again in `WebViewAttachListener.onViewAttachedToWindow` before `dispatchCanGoBackChange`. Both places call `setOnWebViewLoadListener`, but the load listener now appears to be a Kotlin property, so I'll assign `onWebViewLoadListener` directly in both places. The same listener instance is reused, so re-attaching behaves as before.

The override signatures in `WebViewLoadListener` must match the interface or compilation fails. `onUrlChanged` now takes a non-null `String`, and `onTitleChanged` now takes `String?`. For the title, `isBlank()` becomes `isNullOrBlank()`. A null title then returns early just like a blank one, and the `http://`/`https://` checks are smart-cast after that guard. For the URL, the non-null parameter means the null case mentioned in the comment no longer arrives through this path. `dispatchCanGoBackChange` still runs first, ahead of the URL comparison against `lastUrl`, so history changes are still reported when the URL repeats. The rest of that body probably needs a look for any leftover null handling that is now dead.

Since other places using the web view bridge change in the same way, I should check for any remaining callers of the old setter or the old package. A test should pin down three things. A null, blank, or URL-looking title sends no title event, while an ordinary title sends one. A changed `canGoBack` is sent on URL change even when the URL is unchanged. After detaching and reattaching, the listener is set again and a changed `canGoBack` is re-sent.